Tests that start the date picker wait for the ad view by sleeping and polling the main looper until it turns visible. This is slow, depends on timing and can flake. They should instead wait deterministically until background work has finished, and share one way of doing it.

In Start, after the DatePickerActivity is set up, the code idles the main looper. It then loops up to 50 times, sleeping 100 ms and idling again, until R.id.ad is VISIBLE. It never fails if the ad stays hidden; it just moves on. DatePickerActivityTest does the same through Host.waitFor, with 500 tries of 20 ms. Both guess how long the background work takes rather than knowing when it is done. I'll replace both with Host.afterBackgroundTasks(), which lets the background tasks finish and then drains the looper. Start then needs neither Looper nor its own loop. waitFor and its BooleanSupplier import can go from Host.

DatePickerActivityTest keeps its assertEquals on the ad's visibility. If the ad never appears, the test fails there, just as it did before after the silent timeout. That assertion is what pins the behaviour. Start has no such check after its wait, so its flow just continues. I'll also probably look at whether anything else still calls waitFor. The shared "M-D" date helper moves into Host at the same time, but that doesn't touch this file.